The first time the player volume is read, nothing is stored yet, and it returns the raw music stream level instead of a 0–1 share. Later calls return a different, scaled value. The default should be the stream's share of its real maximum, identical on every call.

When `PLAYER_VOLUME` is unset, `getPlayerVolume` reads `getStreamVolume(STREAM_MUSIC)` into `fVolume`. It stores `fVolume / 15` through `setPlayerVolume`, but it returns the unscaled `fVolume`. So the first call hands the player a whole step count, while every later call in the process parses the stored fraction. The player's starting volume therefore jumps after the first read. There is a second fault: the fixed 15 is only right on devices whose music stream maximum is 15. Elsewhere the stored value is skewed and can go above 1.

I will compute the share once, as a float cast of the stream volume divided by `getStreamMaxVolume(STREAM_MUSIC)`. That one value is both stored and returned. Swapping 15 for the max in the division alone would still leave the unscaled first return. The cast matters, because integer division would flatten every value below the max to 0. A muted stream correctly gives 0. The branch that reads a stored value stays as it is. A test should mock `AudioManager` with a maximum other than 15 and check three things: the first call returns current divided by max, the stored property matches, and a second call returns the same value.